On the work-experience screen, the user picks a start date and then an end date. If they pick a new start date but cancel the end-date picker, the displayed range stays the same, yet the new start date is still saved with the record. The saved range should stay consistent with what the screen shows.

Right now the start-date listener writes straight into startTime, then opens the end picker. tvTime is set only in the end picker's listener, from startTime and endTime. Cancelling the end picker therefore leaves startTime changed while tvTime and endTime still show the old range. Whatever reads startTime when the record is saved probably gets a start date the user never confirmed, and it may even fall after the old end date. The existing comment even describes this split, as though it were intended.

I'll hold the chosen start in a separate field, pickedStartTime. It gets copied into startTime only inside the end picker's onTimeSelect, right before endTime and tvTime are set, so all three change together or not at all. Clearing or restoring startTime on cancel is the other option, but that needs a cancel hook on the picker that I haven't checked. I'll update the comment to match. A test should pick a start date, cancel the end picker, and check that both startTime and the text still hold the previous values. After a full pick, both should hold the new values.